The message-permission check no longer builds: it still calls the old app-account check and the old user-detail lookup, both of which were replaced when those helpers were consolidated. It should use the shared helpers so that the app's own accounts stay open to chat and liked users are still judged on their cached detail.

Inside MessageManager, the branch for the app's own accounts calls ChatTargetChecker.isChatTarget, and the mutual-like fallback calls UserDetailRepository.getDetail. Neither name exists any more. ChatTargetChecker now offers isSpecialUser, which matches the service account and the moments account "3269". UserDetailRepository offers getUserDetail, which reads the session map that save fills. I switch to those two calls, as the MessagePermission code already does, rather than bring back old aliases. This keeps a single definition of "special user".

With isSpecialUser, the extra userId == "3269" check becomes redundant. It does no harm, so I keep this edit to the renames. A test should pin three cases. Both special ids return Allowed and set cache[userId] to true. A user with no saved detail is denied. A saved detail whose is_liked or is_super_liked is "1" passes that first like test.